In NoConnectionActivity, the countdown that shows the restart message and then exits the app is held in a local variable that is only used once, to start it. The same single-use local pattern shows up elsewhere in the app. The goal is to tidy this up without changing what the dialog or timer does.

Right now the waiting dialog method builds a CountDownTimer with the given timeout and a 1000 ms tick. It assigns it to a local named timer and calls timer.start() on the next statement. Nothing else reads that variable, so it is only noise. I'll chain .start() straight onto the anonymous CountDownTimer. onTick still updates waitingTextView with the seconds left, and the finish branch still calls moveTaskToBack(true) and System.exit(0). The order matters: start() still runs after waitingAlertDialog.show(). That keeps the first tick from landing before the dialog is visible.

Nothing ever calls cancel() on the timer, so keeping the reference gains nothing. I'm making the same cleanup in the other activities: the one-shot Threads in MainActivity, the reversed binary string built in place, and the second getConnectionInfo() call in SplashScreenActivity that can reuse wifiInfo. No test should change. A quick manual check that the countdown text ticks and the app exits at timeout is enough.